The presenters that create exercises from a picture or from text still call the backend over plain http, and the server side is moving to https. The requests should go to the same paths over https.

These presenters also crash, or never answer the caller, whenever a successful HTTP response is not the JSON we expect. This happens when the body is not JSON at all, or when the "code" or "msg" field is missing. In every such case the user should get an error through the normal callback, with the server's message or the raw body, and the app must not fall over.

Each request in this presenter builds its URL from a hard-coded http address and chooses the path from fromExerCreate. For the upload, the path is imageCreate or imageTrans. For the input lookup, it is input/get/3 or input/get/1, with languageKind appended. Only the scheme has to change to https. The paths, the query string and the logging of the URL stay the same. The sibling presenters use the same pattern and need the same edit. CreateExerByTextPresenter, ExerErrorPresenter and ExerPresenter are among them, and the rest of the project still needs a look for other http literals.

The bigger issue is in onResponse. After response.isSuccessful, the code calls JSONObject(resBody) and then getInt("code") and getString("msg"). All three throw on input they don't like. That covers an empty or null body, an HTML page from a proxy, and JSON without those keys. The exception escapes the OkHttp callback, so the caller never receives suc, areltePop or error.

I am keeping the fix local to each call site. I wrap the parse in runCatching and fall back to an empty JSONObject, then switch to optInt and optString. The repeated block does suggest a shared helper. But that would touch every presenter's structure and the callback interface, and I only want the same branching to stop throwing.

With optInt, a missing code reads as 0, so it falls through to the error branch. That branch uses optString("msg", resBody), so the user sees the raw body when there is no msg. The 301 branch uses plain optString("msg"), so a 301 without a message pops up an empty string. That is acceptable, but it is worth knowing. If resBody is null, the fallback passes null into callBack.error. I need to check that error accepts a nullable string. I do not need to check what suc receives in that case, because with an empty JSONObject the code reads as 0 and suc is never reached.

Tests should pin down five cases. A normal 200 reaches suc. A 301 with msg reaches areltePop. A non-JSON body reaches error carrying that body. JSON without code reaches error. Neither request throws out of onResponse.